Several Robolectric test classes that extend HostTest (recognition, routes, relatives, libraries, main screen, feedback) each carry a private copy of the same helper for getting from app launch through the splash screen to the main screen. Any fix to that startup sequence has to be repeated in every class. The startup path should be defined once, and tests that need extra setup (camera permission, waiting for route data) should layer it on top of that one shared path.

Each of these classes has a private reachMain(phone). It starts the local server, calls allowStorage, logs in when a phone number is given, and builds SplashActivity from the package's launch intent. It then waits up to 30000 ms for the splash to start its next activity, builds MainActivity from that intent, idles for 2000 ms and discards whatever MainActivity started. RecognizeTest differs only in granting CAMERA on the application and clearing the AppSession global config first. RouteTest adds a wait afterwards for the route table to load. The other four classes are plain copies. I'll move the common sequence into HostTest as a protected reachMain. That also needs a look at HostTest, which may not have it yet.

The classes that only copied the helper just drop it and inherit the base one. RecognizeTest and RouteTest override it and call super. This keeps the per-test extras as small, visible deltas rather than adding flags to the base method. In RecognizeTest the order matters: camera permission and the cleared global config must be in place before super runs the splash. RouteTest's route wait has to run after super returns MainActivity. Each file's SplashActivity import becomes unused and goes. Application, Intent and Robolectric imports may also be left unused, so I'll check them. The existing tests are the check: they should still reach MainActivity with the same timeouts, both with a phone number and with null.